The photo gallery pager adapter's delete and share handling is full of leftover clutter. There are copies of the page position and file name under new names, a list lookup whose result is never used, a dead flag initialisation, and a string call whose result is thrown away. This makes the deletion dialog hard to follow. It is easy to mix up which name or index goes where, especially since one parameter shares its name with a field. I want this code to read plainly, with each value under a single name, and with delete, share and the reported page working exactly as they do now.

Right now the delete button's click handler copies `position` into `pos`, reads the path and file name through `pos`, and passes `pos` to `AskBeforeDeletion`. Inside that method the parameters are copied again. `mPosition` becomes `finalmPosition`, `deletepath` becomes `fileName`, and `filename` becomes `filename2`. The positive-button listener then uses those copies. The parameter called `mPosition` shadows the adapter's field of the same name, which is why the listener has to write `SpacePhotoGalleryAdapter.this.mPosition = finalmPosition`. With two names each for "position" and "file name", a reader has to trace every alias to know which one is meant.

I plan to collapse each value to one name and stop routing things through copies. The click handler can index `mFiles` with `position` directly. `AskBeforeDeletion` takes `position`, `deletepath` and `filename` and uses them inside the listener as they are. Renaming the parameter to `position` also removes the shadowing of the field, although I'll keep the qualified `SpacePhotoGalleryAdapter.this.mPosition` on the assignment so it stays obvious that the field is the target. In the internal-storage branch, `wasdeleted` can be declared where `DeleteFile.delete()` assigns it, instead of starting at false and being overwritten. `return (deletionDialog)` loses its parentheses. The same tidy-up pattern applies in the video gallery adapter, the video editor and the file helpers, so the photo adapter should match.

The anonymous listener only compiles if the captured locals are effectively final. `position` stays declared final. `deletepath` and `filename` are never reassigned, so they count as effectively final. That only works if the project compiles at Java 8 source level or later. The other adapters already seem to rely on this kind of capture, but I'll confirm the build settings rather than assume.

Two removals need more thought than the renames. The SAF branch reads `mFiles.get(finalmPosition).FileName` into a local that is never used. The actual lookup calls `DirectoryDoc.findFile(filename2)`, which is the same name passed in from the click handler, so dropping the read changes nothing for a valid index. In the share handler, `SinglePhotoPath.substring(SinglePhotoPath.lastIndexOf("."))` throws its result away. It is not quite inert, though. For a path with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. After the removal, such a path reaches `setDataAndType` with "image/jpeg" instead of failing at that point. I consider that acceptable, because the extension was never used and the MIME type is hard-coded. I'll just keep in mind that this is a small behavioural difference.

Nothing else in the adapter should need to change. The file name, the stored preference lookup, the directory-versus-file check before deletion, and the toasts and reload after `delete()` all keep the values they had. Callers of `AskBeforeDeletion` are only inside this adapter, and its signature types are unchanged, so only the parameter name differs.

A test should pin down the observable behaviour, since the point is that none of it moves. Confirming deletion on internal storage should remove the file at `mFiles.get(position).AbsolutePath` and set the adapter's `mPosition` to the page's position. On the SAF path it should look up `filename` in the chosen tree. Cancelling should delete nothing. Sharing should still produce an intent carrying the FileProvider Uri with type "image/jpeg", including for a file whose name contains no dot.